The payment success screen for KlikBCA events shows wrong details. An event that runs over several days in the same month shows only the start day with two times, so it looks like a one-day event. Amounts are meant to use a space as the thousands separator, but they still appear with commas. Multi-day events should show both full dates, only same-day events should collapse to one date, and amounts should be grouped with spaces.

The date-building method parses `start` and `end` in "yyyy-MM-dd HH:mm:ss". It then formats both as "yyyy-MM" and compares them. When they match, it switches to the single-date display: the start day, plus the "HH:mm" times when the times differ. Because only year and month are compared, an event from 05 Mar to 07 Mar is treated as one day and prints only "05 Mar 2020" with its times. The fix is to compare "yyyy-MM-dd" instead, so the short form applies only when both ends fall on the same calendar day. Events on different days in the same month then reach the branch that shows both full dates. The javadoc and inline comment describe the same-month behaviour, so I update them to say "same day".

The number problem is in the setup code. `formatter.getDecimalFormatSymbols()` returns a copy. Setting the grouping separator to ' ' on that copy never reaches `formatter` until the symbols are passed back with `setDecimalFormatSymbols`. That one call fixes it. I keep the `Locale.US` instance rather than building a new `DecimalFormat`, so the other formatting settings stay the same.

Edge cases stay as they are. An unparseable string still returns "", and a null argument still escapes the `ParseException` handler. Tests should pin down four cases: same day and same time gives one date-time; same day with different times gives one date with "19:00  -  22:00"; different days in the same month give both full dates; and a sample amount formats with space grouping.